Reading a file backwards line by line fails on ordinary files. A log that starts with a line break makes reading throw an IOException. An empty file or a trailing line break should not produce a bogus empty line either. Every real line should come back, last first.

In readLine, finding a CR or LF makes the reader seek to position-1 to check for the other half of a CR/LF pair. When the break is the very first byte, position is 0, and RandomAccessFile rejects the seek to -1 with an IOException. So a file that starts with an empty line, like a session log beginning with "\n", cannot be read back at all. I only check the previous byte when position>0. Otherwise nextCode stays -1, which matches no pair, and the break is handled as a single byte.

The constructor reads thisLine at the starting position and then seeks back. A null there means the file is empty, so I set position to -1 and the first readLine has nothing to return. An empty thisLine probably means the file ends with a line break. That break ends the last line rather than starting a new one, so I step over it with one readLine. The first call then returns the real last line.

A test should pin down three cases. An empty file gives no lines. "a\nb\n" gives b then a. "a\r\n\r\nb\r\n" keeps the empty middle line. Parsing a session file that starts with "\n" should also return its session.